In the almanac screen, picking a date in the date dialog changes only the year, month and day fields. The yi and ji lists and the date texts still show today's almanac. The dialog should use the almanac's own select-time layout and show the almanac for the picked date. A wrong date also appears when stepping across a year boundary.

The dialog binder is typed as a binder for CommonBindDialog<*> and inflates the generic dialog_select_time layout. That keeps it from working with the almanac-specific binding. The dialog callbacks, LunarDateUpdater and SyncDateFieldsAction, set yearField, monthField and dayField and then stop, so nothing reloads the day. I'll type the binder against DialogAlmanacSelectTimeBinding and point it at dialog_almanac_select_time. I'll also make bean nullable, because the fragment's lunarEntity is nullable and probably still null when the dialog first opens. SelectTimeDialogInit needs a look to confirm it accepts a null bean.

After a pick, both callbacks should call loadAlmanacForOffset with the parsed field values and an offset of 0. That means dateFormat, loadAlmanacForOffset and lunarEntity lose private in the fragment. loadAlmanacForOffset takes the year from the clock, not the shifted date, so I'll take it from tdate.

A test should check three things. Picking a date loads that date's yi and ji lists. An offset across December 31 rolls the year forward. Opening the dialog before any lunar entity exists doesn't crash.